The upvote animation component exposed to React Native as "TCUpvoteView" is still tied to the old Android view class and its helpers. The image helpers also depend on a nullable annotation of unclear origin and an older dp-to-pixel utility. The native side should be backed by the reworked upvote view container and use the standard androidx annotation and the project's display utilities. JavaScript behaviour must not change. A short tap still animates and cancels automatically after 250 ms. A long press still animates until an explicit cancel command arrives. Commands with fewer than two arguments are still ignored.

Today TCUpvoteManager extends ViewGroupManager<UpvoteView>. It creates an UpvoteView in createViewInstance and routes commands to it through receiveCommand. The upvote command calls view.upvote with two ints from the args array, then schedules an UpvoteHandler message 250 ms later that calls cancelUpvote on a weakly held view. longUpvote does the same start but schedules nothing. The cancel command calls cancelUpvote directly. The view work is moving to a layout-based container, UpvoteLayout, whose API is startAnimation(int, int) and stopAnimation(). The manager has to follow it or it will no longer compile against the new view.

I am retyping the manager rather than adding an adapter that keeps the old upvote and cancelUpvote names on the new class. The manager is the only consumer in this file, and the new names describe what actually happens. I will change the generic parameter, createViewInstance, receiveCommand, the three private helpers, and the UpvoteHandler's WeakReference and constructor so all of them use UpvoteLayout. The handler's callback becomes stopAnimation. REACT_CLASS stays "TCUpvoteView", so nothing on the JavaScript side has to change.

Edge cases stay as they are. args.size() < 2 still returns early, and a null args array still throws, as the existing comment says. The weak reference still guards against a view that has been collected before the delayed message fires. A fresh handler still replaces mHandler on each tap without removing the earlier handler's pending message. I leave that scheduling untouched here; the comment only describes that behaviour. Alongside this, UpvoteImageView moves to androidx.annotation.Nullable and DisplayUtils.dpToPx for its 24 dp size. Other users of the old view, the old annotation or DensityUtil probably need the same update, and the old UpvoteView itself still needs a look to see whether it can go.

A test should pin down the following. A short upvote command calls startAnimation with the two ints and then stopAnimation after the delay. A long upvote command calls startAnimation with no automatic stop. The cancel command calls stopAnimation. A command with one argument does nothing. createViewInstance returns the new layout type.